In the company details screen, the response handler copies the first record of the details model into the text fields through a local variable called addressBookModel. The name is misleading: the value is a CompanyDetailsModel.DataBean, not an address book entry, so anyone reading the screen is led to think it shows contact-list data. This is part of a wider naming cleanup across several activities and fragments, where leftover or meaningless local names make the code harder to follow. The variable should say what it holds, and the screen's behaviour must not change.

Right now the success branch runs only when the parsed model is not null, its status is 1, and its data list has at least one entry. It takes the first DataBean and puts it in a local called addressBookModel. From there it fills the contact fields (name, post, mobile, phone, email), the company name and address, and the block of QY fields: name, type, legal person, registered capital, credit code, establish date, operation status, end time limit, registered address, industry and scope. The name addressBookModel was probably reused from an address-book screen. It is wrong here: the object is a CompanyDetailsModel.DataBean, and calling it a "model" also blurs it with the outer model variable it comes from.

I'll rename it to detailsBean. That follows the type's own name, DataBean inside CompanyDetailsModel, and keeps it separate from the surrounding model. I also thought about a broader rename, such as company, which matches what CompanyFragment does for its list item. But this record mixes contact-person fields with company registry fields, so "details" fits better. I'll leave the getter names alone, including the odd getOPAddress casing, because they belong to the bean class and changing them would reach beyond this screen.

The change is purely local. Every setText call keeps the same field-to-getter pairing, only reading through the new name. The status check, the size check, the first-record-only rule, and the later step that reveals the save button only after a successful load all stay as they are. Since the variable is declared inside the branch, I need to make sure no other reference to addressBookModel survives in this method, or the file won't compile. I'll also check that the new name doesn't shadow anything else in the class. The matching renames in CardsResultActivity, IntroductionListActivity and CompanyFragment are the same kind of cleanup and need the same care.

No behaviour changes, so there is no new logic to test. At most, a test should confirm that a status-1 response with one record still puts each getter's value into the same widget, with OpName in the name field and QYScope in the scope field. It should also confirm that a response with a status other than 1, or with an empty data list, still leaves the fields untouched.